The User model does not compile: the @SerializedName annotations on username, lastName, firstName and email give their primary JSON name in a form the annotation does not accept. The fields should keep their snake_case names and their PascalCase alternates so the model builds and still reads both spellings.

The userId field already passes its name as a plain string ("id"). The other four pass value as an array literal such as ["username"], next to an alternate array such as ["UserName"]. The annotation is probably Gson's SerializedName, judging by the GsonHolder import. There, value is a single String and only alternate is a String array. Kotlin allows an array literal in an annotation only for an array-typed parameter, so value = ["username"] is a type mismatch and the class fails to build. The fix is to pass value as a plain string, like userId does, and leave alternate as it is. Wrapping or dropping the names would change the wire format, so I avoid that.

Behaviour should then be the usual one. Serializing writes username, last_name, first_name and email. Deserializing accepts either those names or UserName, LastName, FirstName and PrimaryEmail. A missing key leaves the default empty string. A test should round-trip a User through GsonHolder. It should check that the snake_case keys come out and that a payload using only the PascalCase alternates fills the same fields.